Several Base64 calls pass bare integer flags: 0 when decoding pinned keys, pin hashes, signatures and payloads, and 18 when building the Base64 output stream. A reader cannot tell which encoding options are meant without looking up Android's flag values. The calls should state their options by name, and the encoded and decoded bytes must stay exactly the same.

In CertificatePinVerifier, each entry of keysOrigin is split on commas and decoded with Base64.decode(..., 0) before it goes into an X509EncodedKeySpec. pinsHash and pinsSignature are decoded the same way. PayloadDecoder also passes 0 and relies on a comment to explain that 0 means DEFAULT. Base64StreamProvider passes 18 to Base64OutputStream. Nothing is broken at runtime. The trouble is that these literals hide intent, and a later edit could easily change one of them to a wrong value. I am replacing each literal with the named android.util.Base64 constant that has the same value. 0 becomes Base64.DEFAULT, and 18 becomes Base64.NO_WRAP | Base64.NO_CLOSE, which is 2 | 16. Because the values are identical, behaviour does not change. That includes the existing IllegalArgumentException handling around the pin decoding.

The stream provider does not import android.util.Base64 yet, so it needs that import. The comment in PayloadDecoder saying that flag 0 means DEFAULT is no longer needed. Any other Base64 call sites with numeric flags probably deserve the same treatment and still need a look. A test should confirm that decoding a known string gives the same bytes as before. It should also confirm that the stream writes unwrapped output and does not close the underlying stream when it is itself closed.